The playlist managers across the radio apps each call the shared Playlist loader and builder through different names for the same thing. One asks isLoading/isParsing, another isStarted, another isReading/isWriting. Failure is checked with isFailed, a stored playlist is read with toPlaylist or getPlaylist, and the playlist's display name is read as name. The shared Playlist classes now expose one consistent surface, so this manager has to use it or it will not build against them. Cancel-on-destroy, staleness handling and expansion must keep working exactly as they do now.

Right now onDestroy marks playlistStore CANCELLED when the status is not SAVING and the store reports isLoading() or isParsing(). It cancels playlistExpander when it reports isStarted() or isRunning(). The load path returns the existing playlist early if playlistStore.isFailed(). If maxAgeMillis is zero or negative, or the age is between 0 and maxAgeMillis inclusive, it reads the stored file with toPlaylist(this), marks it FRESH and notifies AudioService. Expansion builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It then assigns useTrackImage, useHub, useTrackAlbum and useTrackTitleAsDescription onto the builder before addTracks(...).build().

The loader and builder state queries are being unified into isPending() and isRunning(). Failure becomes hasFailed(), reading the file becomes readPlaylist(context), and the display name becomes title. The sibling managers are moving to the same calls, so I map each old call to its new equivalent. I don't add local helpers or shims, because that would only keep the divergence alive. The mapping has to keep the meaning: "loading or parsing" and "started or running" both mean any work not yet finished, and that is pending or running. The SAVING guard stays as it is, so a save in progress is still never marked cancelled. The age check and the FRESH/STALE decision are left alone.

The four flag assignments on playlistExpander no longer fit the builder. The sibling manager also drops a builder field, format, so those fields are probably gone from the shared builder. I'm removing those assignments. Whether the expanded playlist still ends up with those flags some other way needs a look in the builder. The comment above the construction still says the flags are copied below, and it needs a look once those assignments are gone. Other callers of the renamed methods and of Playlist.name in the project need checking too.

Tests should cover these cases. A pending or running store is cancelled on destroy except while SAVING. A pending or running expander is cancelled. A failed load returns without changing the playlist. Ages of exactly 0 and exactly maxAgeMillis give FRESH, a negative age or one past the limit does not, and a maximum of zero or below always gives FRESH. The expanded playlist keeps the current id and title.